When the HOME_PAGE event fires in the home stack, a new home screen gets piled on top of whatever is already open, and the old screens stay underneath. Going "home" should leave the user on a single fresh first page with nothing left behind it.

Right now the HOME_PAGE case in HomeStackFragment just calls initView, which pushes a new HomeFragment on top of the current stack, repoints homeFragment at it and sets FRAGMENT_TYPE again. Nothing gets popped. So the web view, earthquake list or other screens added through addStackFragments, plus the previous HomeFragment, all stay in fragmentManager's back stack. Back navigation then walks through stale screens, and every trip home grows the stack. I want to clear the whole stack first by popping everything inclusive with a null name, then let initView build the first page as it does today. I'm using the immediate variant so the pops finish before initView pushes.

I still need to check whether initView's own HomeFragment transaction goes on the back stack. If it doesn't, the inclusive pop won't remove the old HomeFragment, and both could stay attached. A test should send HOME_PAGE after pushing a few screens, then assert that exactly one HomeFragment remains and that back leaves the stack.